The adapter for the load/choose list decides each row's icon by switching on `is_txt` against bare integers 1 through 6. The only link between those numbers and what they mean is a comment. The project already has a class of named icon-type codes, but this switch doesn't use them, so the mapping can quietly drift if a code changes or gets reused. The switch should read in terms of the named icon types. Rendering must stay exactly as it is today, including the folder-icon fallback for unknown or zero values.

Right now `onBindViewHolder` switches on `item.is_txt` with literal cases. Case 1 shows start_img, 2 folder_icon, 3 load_back_last, 4 load_wait, 5 load_success and 6 user_not_exist. Any other value, including 0, falls through to the default folder-icon style. The comment above the switch spells out that numeric mapping, which shows how opaque the literals are. `load_tip_ico_type` already names these codes (txt, folder, back, wait, success, fail) with the same values 1 through 6. Callers that build `load_choose_item` probably use those names, but the adapter itself repeats the raw numbers.

I want the case labels to reference `load_tip_ico_type.txt`, `.folder` and so on, and the comment to point at that class instead of listing numbers. The catch is that a Java switch case needs a compile-time constant. The fields in `load_tip_ico_type` are currently `public static int`, which is mutable and not constant, so they can't be case labels. They have to become `static final` in that class. That is also better on its own terms, because nothing should be able to reassign an icon code at runtime. An if/else chain would avoid touching the class, but it would be clunkier and would leave the codes mutable. Making them constants is the cleaner fix. I should check whether anything assigns to these fields today, since that would stop compiling. It probably doesn't.

The values stay 1 through 6, so behaviour is unchanged. Each named type still maps to the same drawable, and the default branch still catches 0 and any unknown int. A quick test should bind one item per code plus 0 and an out-of-range value, and check which drawable each row shows.